The routine that records the open files for reopening is named as a window-closing event handler. Yet the Quit action calls it directly and passes null for the event it never uses. It should be named for what it does, so that callers other than window closing read plainly and need no placeholder event.

Today the public windowClosingHandler takes a WindowEvent it ignores. It checks prefs.isReopenFilesEnabled() and, when that is set, saves the open file paths in tab order. When reopening is off, the list stored earlier is left as it is. Two callers use it: the windowClosing listener, and QuitAction, which calls it with null because dispose sends no window-closing event. The name and the parameter suggest a dependency on the event that does not exist. I rename it to saveOpenFiles with no parameter. I update both the listener and QuitAction and keep the behaviour the same. I do not add an overload or keep the old name as a wrapper, because both callers are easy to update.

While I am here, Tail reads prefs.getInitialLoadBytes() twice. I read it once into a local, which matches its comment that the load size is read once.

In TabsTest, the mouse helper always passes false for the popup trigger. I set it from the button, so the context-menu test can use the helper for a right click instead of building the event by hand. A test should still check that closing through the menu removes only that tab.